The click listeners around the job-post and call-record screens still carry placeholder local and parameter names such as paramView, localHashMap, localIntent, str and i. For example, CompanyJobsClickListener's onClick reads as noise. Anyone who has to trace what gets recorded or passed to the next screen must decode these names first. We want the names to say what each value is, with no change in behaviour: the same user-trace events, the same intent extras and the same target activities.

In CompanyJobsClickListener.onClick, when rowLimit is 1 the method records user trace 591 for category 2 or 594 for category 3. It then fills a HashMap with the category display name and the subcategory name. Nothing reads that map afterward. Next it builds an Intent to CompanyJobListActivity carrying a title, the post id and the company id, each id parsed with a fallback of 0, and starts it. The only problem is readability. paramView, localHashMap, str, localIntent and i say nothing about their role, which makes it harder to see that i is the post id or that the map is unused.

I am renaming only: view, eventValues, subcategoryName, intent and postId. I considered deleting the unused map or inlining postId. That would change the structure, and the unused map is already documented in a comment, so I leave the statements alone. Every extra key, string literal, event number and cast stays the same. The sibling listeners get the same treatment for consistency, including CompanyCommentClickListener, SelectCheckBoxListener, ActionClickListener, PhoneCallClickListener and ListItemHolder. In ActionClickListener the constructor parameter becomes position, so the field assignment needs this.position to avoid assigning the parameter to itself.

Because behaviour must not move, a test should check that a click with rowLimit 1 still records 591 or 594 according to category. It should also check that the started intent targets CompanyJobListActivity with the same extra_title, extra_job_post_id and extra_company_id values, including 0 when parsing fails. For ActionClickListener, a test should confirm the handler still gets message 24 with the constructor's position.